The new supplier order screen needs a regression test for the case where a client is entered but no client address is chosen. Accepting the order in that state should not save anything. The user should get a single message, "Seleccione la dirección del cliente", and no purchase order should be stored for that supplier. Without the test, a half-filled order could slip through unnoticed.

The test class already drives the frmNewPedidoProveedores window through its helpers. pedir types a value, presses Enter and waits for the name to come back. Pantalla.elegir picks a product from frmListadoProductos. editar fills grid cells, pulsar clicks buttons, and Mensajes.TEXTOS collects the messages that appear. The existing test just before this one asserts that v_ordencompra has no row for the supplier's ruc after a failed save, so I follow the same shape. The form's behaviour itself is probably already in place. I still need to check that the form validates the client address when txtDoccliente has a value, and that the message text is exactly the one I assert, written with the \u00f3 escape.

The test fills in supplier, solicitante, responsable and one valid product line with a quantity of 2 and a price of 35.00. That way the only thing missing is the client address. It types RUC 20512345678 into txtDoccliente without pressing Enter and then clicks btnAceptar. It asserts that exactly one message is shown and that no order row exists. Using an exact list equality also catches any extra or earlier validation message.